In BookingTest, two assertions cast the RecyclerView adapter using the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter written inline. This makes the lines long and noisy and breaks with how the file handles its other Android and library types. The test should read cleanly and refer to the adapter type by its short name, with its behaviour unchanged.

Two tests in BookingTest reach into the adapter's backing list by casting rows.getAdapter() to the BaseQuickAdapter type, spelled out by its full package path. The first cast compares getData().size() plus "个" against the booked counter's text. The second checks that getData() is empty once the no-data layout with "暂无数据" is showing. The casts work, but the long qualified name buries what each assertion checks. The file already imports RecyclerView, TabLayout and other types, so the inline path is just inconsistent.

I'll add a normal import for com.chad.library.adapter.base.BaseQuickAdapter next to the com.google.android.material import and use the short name with the same wildcard generics <?, ?> in both casts. A local helper that returns the adapter's data would also work, but two call sites don't justify one, and an import is the least surprising choice. I still need to check that no other class named BaseQuickAdapter is imported or nested in this test, because that would make the short name ambiguous. Nothing else changes and the assertions compare the same values, so the existing tests are the check: they should compile and pass exactly as before.